The thumb-enrollment dialog runnable declares a local variable and assigns it inside the PrintsDialog constructor call. Because of that, the activity gets reached in two ways within one expression, which makes it hard to read. This should be cleaned up with no change in behavior. It matches the same tidy-up going on in related capture and verify callbacks.

In the ShowDialog run method, once FingerActivity.activityVisible is true, the code declares an EnrollThumbActivity local named activity. It assigns that local inline as the first constructor argument and then reads activity.fingerResults in the second argument. So the code only works because Java evaluates arguments left to right. A reader has to notice the hidden assignment, and the result is a mix of activity and owner.activity for the same object. The plan is to pass owner.activity directly and look up fingerResults through owner.activity too. That keeps the same Pair key of the current hand and Finger.THUMB, the same FingerResult cast, and the same score argument.

I could keep a local and assign it on its own line first. But every other line in this method already goes through owner.activity, so one consistent path is simpler. The same kind of temporaries are being folded away in VerifyThumbActivityResultCallback and FinishSideTask. Since owner.activity is read several times without anything changing it in between, behavior should stay the same. A test could confirm that the dialog gets the thumb result for the active hand and the activity's score.